The word-list parser still fills memo entries through the old MemoItem field names (word, phonetic, text, translation). MemoItem and the code that adds memos now use key, uwid, title and definition. Because of this the parser no longer lines up with the rest of the memo code, and it probably does not compile. Each parsed line should fill the same fields that the add-to-memo paths write and that readers expect. Imported word lists should then behave like memos added by hand.

Both parsing loops in WordParser split a line at its first two tabs. The text before the first tab is the input word. The text between the tabs is an optional id, and the rest is a JSON object holding "en", "cn" and "level". The isen2cn flag decides which language is the headword and which is the gloss. Today the results go into setWord, setPhonetic, setText and setTranslation. The memo item model has moved to a different vocabulary: BaseWordActivity and CameraOCRActivity now call setUwid, setKey, setDefinition, setLevel and so on. So the parser has to follow the same naming.

The mapping I'm choosing is this. The input word becomes the key. The middle column becomes the uwid, since it is the word's identifier and not really a phonetic. The headword text becomes the title, and the gloss becomes the definition. The level keeps going through setLevel. I'm not adding translation shims on MemoItem. Other callers have already moved to the new names, so keeping both sets would only let them drift apart. Both loops need the same edit; I don't want one branch left on stale setters.

Some edge cases must stay as they are. When the two tabs sit next to each other, the secondTab - firstTab > 1 guard keeps uwid unset. When the JSON fails to parse, title, definition and level stay unset. A test should parse a sample line in both isen2cn directions and check key, uwid, title, definition and level. It should also cover adjacent tabs (uwid absent) and malformed JSON.